The URL helper class that the browser's news-feed, search, deeplink, site-setting and URL-fixing code all call is named UrlUtils2. The trailing "2" means nothing, suggests a temporary copy, and does not match the class's own log tag, which already says "UrlUtils". I want the class known as UrlUtils everywhere it is declared and used, so the name is clear and searchable. Behaviour must not change: the same detail, channel and tab-page URLs must come out for every rdpath type and every FromType.

In this file the channel, tab-page and detail URLs are built by static methods on UrlUtils2. The rdpath switch maps RDPATH_TYPE_2 to getNewsFeedChannelUrl and RDPATH_TYPE_5 to getNewsFeedTabPageUrl. RDPATH_TYPE_1 returns the hwwebview newtab homepage string, and any other type returns null. The fromType switch sends FROM_PUSH, FROM_FAVORITE and FROM_FA to their own build*DetailUrl methods. FROM_DEEPLINK and FROM_SHARE_TO_DETAIL both go to buildFakeDetailUrl, and everything else goes to buildDetailUrl. None of this logic is the problem. The problem is only the class name.

The fix is a plain rename. I update the import and every call site to UrlUtils and keep the argument lists exactly as they are. I could leave UrlUtils2 in place as a thin delegating alias, or add a new UrlUtils that forwards to it. Either way the project would carry two names for one thing, which is what this task is meant to remove.

UrlUtils2 is declared twice. One is a final class with a private constructor and the "URL helpers" comment. The other is a public, non-final class whose LOG_TAG is already "UrlUtils". Both need renaming. I still need to check whether both end up as UrlUtils in the same package and whether any file calls into both, because that would cause a name clash or force a fully qualified reference. Callers in other files have to follow, including FeedUrlUtils, HwSearchHybridLayout, HomePageNewsFeedCallback, UrlParamsInfoUtil, SiteSettingUtils and UrlFixer. Classes in the same package may use the name with no import, so a text search is safer than relying on import lines. Places that refer to the class by string, such as keep rules or reflection, probably exist elsewhere and still need a look. Test classes named after UrlUtils2 should be renamed too.

The build is the first check, because any call site I miss will fail to compile. Beyond that, tests should pin the outputs. For each rdpath type, getRdpathUrl-style resolution should give the same URL as before, including null for unknown types. For each FromType, the built detail URL should stay the same for fixed inputs, with FROM_DEEPLINK and FROM_SHARE_TO_DETAIL still producing the same fake detail URL.